The icon replacement preview grid misbehaves in three ways. When more icons are appended to a page that is only partly filled, the new icons never appear on it. After the grid is reset with a new icon set, stale page layouts linger. Columns also come out too narrow. The grid should show every icon and size columns to the full inner width.

When icons are appended, the grid adds them to items, grows itemCount and recomputes pageCount. Pages that are already rendered are skipped on the next layout pass. If the last rendered page was only partly full, which happens when itemCount modulo columns times rows is greater than zero, that page counts as done, so the appended icons meant to fill it are never placed. I step renderedPages back by one in that case so the last page gets rebuilt. I do the check before itemCount is updated, because the remainder has to describe the old last page. The check also requires renderedPages to equal pageCount and to be greater than zero, so it only fires when every page is rendered and the last one is partial.

On reset, removeAllViewsInLayout drops the views, but pageLayouts keeps its old entries. I clear pageLayouts alongside items so the rebuild that starts again from page 0 does not mix old and new pages. Finally, columnWidth subtracts paddingLeft a second time even though width already excludes both paddings. I divide width by columns directly. Tests should cover appending to a partial last page, appending when the last page is exactly full (no rebuild), resetting the icon set, and checking that column widths add up to the inner width.